The full-screen viewer has several gaps that its tests do not guard. Sharing a downloaded image must hand the chooser that exact file. An attach-data request whose content address no provider can map to a file must make the viewer finish without acting on it. Opening a single web image must not empty or replace the image list of a category shown earlier. Choosing the slideshow twice must still turn one page at a time. Each case needs a test so these behaviours stay fixed as the viewer changes.

The viewer tests already cover the main flows. For a downloaded image, the test opens the viewer, checks the right page is current and the download button is hidden, then deletes the file. Images arriving by set-as or send intents become the wallpaper and the viewer finishes. A web image can be downloaded, shared, set and closed. The slideshow test taps to toggle full screen, starts the slideshow, waits for page 1, and checks that the page leaving the screen has shrunk and faded. None of these tests checks the cases named in the task, so the fixes going into the viewer need tests that hold them in place.

For sharing a downloaded image, I click `btn_share` on the current page before the delete step, because the file no longer exists after it. The shadow activity's next started activity should be a chooser. I read its wrapped `Intent.EXTRA_INTENT` and assert that `EXTRA_STREAM` equals `Uri.fromFile(b)`. That ties the shared stream to the file on screen, not just to some image.

For the unmappable address, I append to the set-as test an `ACTION_ATTACH_DATA` intent whose data is a `content://media/...` URI with an image type. Nothing in the test environment can resolve it to a file, so the viewer should simply finish. I assert `isFinishing()`. The test does not reach deeper than that. How the viewer currently handles such an address, whether it throws or carries on with a null file, still needs a look in the activity.

The category case is the subtle one. `AppConstants.CURRENT_CAT_ADAPTER` is shared static state, and the viewer probably writes the single web image into it, clearing or overwriting what the gallery put there. The test builds a mutable `ArrayList` of two `PiImage`s and assigns it to `CURRENT_CAT_ADAPTER`. It then opens the viewer on that category with a plain intent, opens the web-image viewer, and runs the existing download, share and close steps. At the end it asserts the list still has two entries. Holding my own reference to the list, instead of reading the static again, is deliberate. Swapping in a new list is harmless to the gallery, but changing the one it holds is not, and only an identity-held reference catches that. This needs imports for `PiImage`, `ArrayList` and `List`.

For the slideshow, I select `action_slideshow` twice in a row. A second selection probably schedules a second ticker on top of the first, so pages would turn at double speed. With only two images the pager stops at the last page, and a double step would go unnoticed. So I save a third image, which gives the pager room to overshoot. After the pager settles on page 1 and the test idles for 1000, I assert the current item is still 1, then keep the existing check on the page that moved off screen. `isSliding()` should still report true after the double selection. The later tap that stops the slideshow must also stop every scheduled turn, and the existing remainder of the test should exercise that.

These are test-side expectations only. The activity changes they pin down live elsewhere, and each assertion is written to fail against the current behaviour rather than merely pass with the fix.